In the Machin pi class, the field holding the leftover digit count is named with the "c" prefix, as if it were a constant like cRegStellen. It is actually reassigned in every call to init. The misleading name makes the code harder to read. Please give it a name that matches its role as mutable state, without changing any computed results or output formatting.

The field cRestStellen is a static int with no final modifier. It is set in init from gesStellen % cRegStellen before the 24 guard digits are added. It then decides whether anzahlRegs gets an extra register, and how many characters the two output builders trim from the end. Elsewhere in the class the "c" prefix marks fixed values such as cRegStellen, and the comment mentions cZusatzRegister. So the name suggests a constant when the value really depends on the requested digit count. I am renaming it to restStellen, which fits the plain style of anzahlRegs and gesStellen. I am not making it final or turning it into a local variable, because init computes it and the two string methods read it later, so it has to stay shared state. I am also updating the comment in init that names the field.

Every reference has to move together: the assignment and the anzahlRegs check in init, and both substring trims. The grouped output subtracts one more character than the plain output, to drop the trailing space, and that difference must survive. Behaviour should be identical. A useful test covers a digit count that is a multiple of 12 (no trimming) and one that is not, such as 100. It should check that both output forms keep their current lengths and contents. Similar renames happen in related classes, but they do not affect this one.